Two problems with the splash screen. If the user leaves the app while the splash is still showing, its delayed step still fires afterwards and tries to open a screen on a destroyed activity, which crashes. And when a signed-in user opens the app from a notification of a kind the app doesn't route specially, the splash never moves on. They should land on the home screen instead.

In `SplashFragment`, after `FirebaseApp.initializeApp`, the follow-up work is posted on a throwaway `Handler()` with `postDelayed`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the activity is torn down first, the callback runs later and calls `communicator?.launchFragment`, committing a fragment on a dead host. I'll keep one `handler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to `compositeDisposable.dispose()`. Passing null is fine because only this fragment posts to that handler. I could instead check `isAdded` inside the callback, but that still leaves the work queued and holding the fragment. Cancelling it matches how the disposables are already cleaned up.

The second bug is in the auto-login branch. When `notificationsBundle` is present but fails the inner check, there is no else branch, so nothing is launched. That inner check probably selects the notification types the app routes. I'll add an else that launches `HomeFragment` the same way the no-bundle path does.

Tests should cover both cases. Stored credentials plus a notification of another type ("news") should reach `HomeFragment`. Destroying the activity during the splash, then idling the main looper past the delay, must not throw.